Typing a weight like "1.5" into the parcel measurement fields gives 15 instead of 1.5. Turkish-style input such as "1,5" works, but many users type a dot as the decimal point. Both should give the value the user means, so prices are not calculated on weights ten times too large.

Right now parseDouble always tries TR_NUMBER_FORMAT first and falls back to EN_NUMBER_FORMAT only on a ParseException. The Turkish format treats '.' as a grouping separator, so "1.5" probably parses without error to 15. The English fallback never runs and the wrong value passes through silently. Simply trying English first won't work, because the English format would read "1,5" as 15 in the same way. So I pick the format from the input. If there is a dot and no comma, I use the English format. Otherwise I keep the Turkish format, and the English fallback stays as it is.

This has a cost. A Turkish user who types "1.500" to mean fifteen hundred now gets 1.5. For dimensions and weights that trade seems acceptable. A mixed input like "1.234,5" still contains a comma, so it goes the Turkish way. I update the pricing test so it enters the weight as "1.5" and still expects the same basket result. A unit test should also check "1,5", "1.5" and "1.234,5".